Across the file browser and recycle-bin code there are many statements that do nothing. Some are bare RecoveryManager.getInstance() calls whose result is dropped. Others build strings, StringBuilders or locals that are never read, and there is an ignored file.getName(). They make the real logic harder to follow and look like missing logging or missing handling. I want them gone, with every visible behaviour (opening files, icons, dates, renames, zipping, copy progress, bin cleanup) left as it is.

In FileAdapter, openFile calls RecoveryManager.getInstance() and file.getName() on their own and throws both results away before it takes the extension. The catch branches for zip and other files call getInstance() once just before calling it again to run scanPath. getView does the same thing before the zip-name check and before the date formatting. The path is also stored in a temporary str that is used only once. The other listeners, tasks and adapters have the same pattern, plus some StringBuilder chains that are never turned into strings, AppStrings lookups kept in unused locals, and an unused osversion read.

The only way removing a bare getInstance() could change behaviour is if that call were the first one to create the singleton with side effects. In each FileAdapter spot, the next statement that does anything calls getInstance() again anyway, or it has already been called in the method. So dropping the extra call is probably harmless. I still need to look at how other spots depend on initialization order, and at the empty catch blocks in StorageFragment, which will become truly empty. Inlining buildPath(fileName) into new File(...) keeps it inside the try, so a thrown exception is still caught. Once the only Objects.requireNonNull calls are gone, the java.util.Objects import can go too.

I could have turned the dead StringBuilders into real DebugLog calls. That would add new output, though, and the goal is only to tidy the code without changing behaviour. A test should check that openFile still sends the zip and open error messages to scanPath, that icon choice (zip before doc and audio) stays the same, and that a rename still reloads the listing.